When an order detail has no SN list, building the SN selection state crashes with a null pointer instead of carrying on. Items matched against an order detail without SN entries should be processed normally and just not be marked as logistic.

Inside SnSelectionState, each item is turned into an OrderDetailSnListVO through SnCalc.toListVO. Then a for-each loop over orderDetail.getSnList() decides whether to set the logistic flag. An item counts as a match when its SN number equals the detail entry's number, or when both numbers are empty. The loop assumes getSnList() always returns a list. When it returns null, the enhanced for throws a NullPointerException and the whole selection state fails to build.

The smallest fix is to treat a null list as an empty one right at the loop, iterating a fresh ArrayList when getSnList() is null. With no entries nothing matches, so setLogistic(true) is never called, and canCreate keeps whatever value it had before the loop. I could wrap the loop in an if instead, but substituting an empty list keeps the rest of the block unchanged. Normalizing null inside the getter would affect other callers, and I haven't checked those. A test should cover an order detail whose SN list is null and confirm that no exception is thrown and the item is not marked as logistic.